The overview card's restart holder still refers to the money formatter type under its old `z4` location. That type now lives in the UI package. The holder needs to point at the relocated formatter so it compiles and callers can pass the same formatter instance the rest of the UI uses.

OverviewCardRestart holds everything needed to recompose the overview card: the summary, plan count, expanded flag, formatter, palette, four click callbacks and the changed mask. Its `formatter` field and the matching constructor parameter are typed as `z4.MoneyFormatter`. The formatter is moving to `app.collection.ui.MoneyFormatter`, so this holder has to follow it. I'm only retyping the field and that one constructor parameter. `z4.Palette` and the `s5.a_2` callbacks keep their current types, and the constructor keeps its parameter order. That way anything creating this restart lambda only needs the new formatter type, with no reshuffling.

I also need to update the code that builds OverviewCardRestart, which is probably the overview card composable itself, so it passes the relocated formatter. Any other `z4.MoneyFormatter` references still need a look. The build is the main check. A small test that constructs the holder and confirms the stored formatter is the same instance passed in would pin the wiring down.